The local variable names in JsonEntityParser.setField are hard to read. The field's name is held in something called type2name, and its class in fieldClass2. Neither says what it holds, and the "2" suffixes suggest a second copy that does not exist. Anyone tracing why a field does not get set has to work out these names first. I want them renamed so they plainly describe the field name and the field class. The method must behave exactly as it does now: the same setter lookup and the same parsing for every field type.

Right now setField reads three things from the target field: its name into type2name, its generic type into genericFieldType, and its raw class into fieldClass2. The setter name is built from type2name by upper-casing the first character and putting "set" in front. ReflectUtil.findMethod then looks up that setter with fieldClass2 as the only parameter type. If no setter is found, the reader value is consumed with readObject() and the method returns. Otherwise a chain of class comparisons on fieldClass2 picks the reader call. Integers and longs get their own readers. Float, double and boolean go through readObject(fieldClass2). Strings use readString, lists go to parseList, and a TypeVariable generic type is parsed as actualItemClass. Everything else goes to parseObject(fieldClass2, ...).

Nothing here is broken. The names are the only problem. "type2name" reads as if it converts a type to a name, but it just holds the field's name. "fieldClass2" hints that there is a fieldClass somewhere else, and there is not. I'll rename them to fieldName and fieldClass. Those fit the existing comment about the setter name coming from the field name, and they sit naturally next to genericFieldType. I'm keeping this to a pure rename. I won't pull the type dispatch into a map or helper, and I won't touch the unreadable "泛型" comment. A rename can be checked by eye as behaviour-neutral, and bundling a refactor would weaken that.

The one thing to watch is that every use gets renamed. That covers the setter-name concatenation, the findMethod parameter array, every branch of the comparison chain, the readObject(fieldClass) argument and the final parseObject call. One missed name won't compile, so a slip shows up at build time rather than at run time. There are no new branches, so edge cases stay as they are: a missing setter, a one-character field name, and a generic field all follow the same paths as before. The similar renames elsewhere in the project, like cureentProgress and id2 in VideoUploadManager, are separate cleanups and don't interact with this.

For tests, I'd like something that parses an entity with int, long, double, boolean, String, List and generic-typed fields and checks each value arrives through its setter. I'd also check that a field without a setter is skipped while the parser still moves on to the next key. If such tests already exist they should pass unchanged. If they don't, adding them would pin down that this cleanup changes nothing.